Tests that check a screen's title each read the action bar directly and compare its title with assertEquals. The about and diagnostics tests both do this. Title checks should go through one shared test helper, so every test checks a title the same way and a change to how titles are shown is fixed in one place.

In AboutTest, after opening the about screen from settings, the test asserts that a.supportActionBar!!.title equals getString(R.string.about). JsonExportImportTest's diagnostics helper does the same with R.string.diagnostics. Each test reaches into the action bar with a non-null assertion. If the title ever comes from somewhere other than supportActionBar, or the comparison needs care (for example CharSequence against String), every copy has to change. I'll add a MainActivity extension, assertTitle, in the lv.zalvevan.droid.landlordy package next to shownFragment and navController. Both call sites will use a.assertTitle(expected).

The behaviour a test pins down stays the same: the shown fragment's title must match the resource string. The helper still has to fail with a clear message when the title differs or the action bar is missing. Other tests with the same inline pattern probably exist and should be moved to the helper too. Once the inline check is gone, assertEquals may no longer be needed in the diagnostics helper's file, but that file probably still uses it elsewhere, so it needs a look before I drop the import. While in the tests I'm also tidying up some repetition: RentStatementEditTest now shares its row lookup, and ExpenseEditTest's binding lookup is shortened.